The user-center settings screen keeps its own private copy of the support fragment manager, under an unclear numbered name, and fetches it again each time it switches fragments. The login/register screen does the same with its own numbered copy. This duplicates setup that belongs in the shared base activity, makes the two screens drift apart, and leaves the back-press and activity-result handlers depending on a field that is only set once initialisation has run. The settings screen should use the base activity's fragment manager for its fragment work, with no change in behaviour.

Right now `UsercenterSetActivity` declares a private `FragmentManager fragmentManager3`. It assigns it from `getSupportFragmentManager()` in `initData` and assigns it again at the top of `switchFragment`, then uses it to begin transactions. `onBackPressed` checks `getBackStackEntryCount() == 0` on it to decide whether to `finish()`, and `onActivityResult` takes `getFragments().get(0)` from it for request codes 3027 and 3029. The field is redundant, since it always holds the same support fragment manager. Its numbered name also mirrors `fragmentManager2` in `Login_RegisterActivity`, so each subclass is copying the same setup.

I am dropping the local field and its import and pointing all four uses at the `fragmentManager` field that the login/register activity also uses. That field probably lives in `BaseActivity`. I still need to confirm that it is declared there and given a value before `initData` runs, because `initData` now calls `beginTransaction()` on it directly. Using it is better than a local `getSupportFragmentManager()` call at each site: the subclasses then share one field and one place where it is set, instead of each keeping its own copy. The back-press check, the `get(0)` lookup and the `instanceof UserCenterSetFragment` forwarding stay the same; only the object they are called on changes.

A useful side effect is that `onBackPressed` and `onActivityResult` no longer depend on a field that only exists after `initData` or `switchFragment` has run, provided the base class sets its field early. A test should check three things. Opening the screen shows `UserCenterSetFragment`, and switching to the change-password and bind-phone tags still swaps fragments. Pressing back until the back stack is empty closes the activity. Results for 3027 and 3029 still reach `UserCenterSetFragment`.